The sensor detector behaves badly in several ways. Its smoothing filter does not actually smooth the readings. Every callback hands listeners the same array, which keeps being overwritten, so any receiver that stores a value sees it change later. Start refuses to run on devices without the optional rotation/gyroscope sensor, even though the code says that sensor is optional. Destroy does not stop the sensors right away; the stop happens later, after teardown has already happened. All four need fixing so readings are stable and teardown is reliable.

The low-pass helper currently computes input times (1 - ALPHA) plus ALPHA times (input minus prev). The previous value enters with a negative sign, so this is not exponential smoothing at all. The correct form weights the new input by (1 - ALPHA) and the previous filtered value by ALPHA. With that form a constant input converges to itself, which a unit test can check directly. The loop bounds and the comment about prev needing three slots stay as they are.

When data is no longer being discarded, the listener receives resultArray itself, and that array is mutated on every later event. I could document that receivers must copy it, but the safer fix is to pass a clone. A clone of a float array per throttled callback is cheap, and frequencyControl already limits how often it happens. The guard in start also lists rotateVec among the required sensors. That contradicts the comment right above it, which says the gyroscope is optional and that slots 6-8 simply keep their last values. That sensor is probably rotateVec, so I'll drop it from the null check. I still need to confirm that registration and the event handling cope with a null rotateVec.

In destroy, stop is posted to the main looper. The code then immediately nulls listener and sensorManager, so the posted stop probably finds no manager and leaves the listeners registered. Calling stop synchronously, before the fields are cleared, fixes this and lets me drop the Handler and Looper imports. I should check that stop is fine being called off the main thread. Tests should pin down four things: the filter converges, successive callbacks get distinct arrays, start proceeds when rotateVec is null, and destroy unregisters before returning.